The e-top badge observer and the fragment refer to their layout binding through a type called ReportBinding. That name does not say which layout it belongs to, so the code is hard to follow. The binding type should be named after the fragment_etop layout, and badge updates should work exactly as they do now.

DispatchAdapter's badge branch reads etopFragment.binding into a local of type ReportBinding. It then sets sopCount text and toggles kebijakanBadge visibility through UiUtils.animateVisibility. EtopFragment declares the binding field as ReportBinding and casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_etop to that type. The type is really the binding for the fragment_etop layout, so I am renaming it to FragmentEtopBinding, with FragmentEtopBindingImpl as its implementation. The fields the observer uses (sopBadge, sopCount, kebijakanBadge, kebijakanCount, pedomanBadge, pedomanCount) are declared on FragmentEtopBinding, so nothing here needs more than the type change.

In this file only the import and the local's declared type change. The fragment's field and cast change along with it. Any other reference to ReportBinding elsewhere in the project still needs checking, and the old class probably needs removing so two bindings don't coexist. The Impl's constructor passes many same-typed views, so a quick check that the sop and kebijakan counts still land on the right TextViews is worthwhile.